The start screen reads the server's main JSON under outdated field names. The server now reports an inactive account as "account_active", so those accounts still see their guide. Separately, when the server flags "is_db_need_update", the app ignores it and only redownloads on a hash change or a locally stored flag. Both server signals should be honored.

Right now `StartLauncher` checks `text("is_account_paid")` for "0" to send the user to `NoMoneyActivity`. The server has moved that marker to `account_active`, so the check no longer matches anything. I switch the key to `account_active` and keep the "0" comparison, the tracker event and the redirect as they are. In `loadDatabase`, `stale` is true when the hash differs from the stored one or when `preferences.loadIntPreferences("is_db_need_update")` is non-zero. The server's own `is_db_need_update` in `json` is never consulted.

I add the server value as a third OR term instead of copying it into preferences first. The local flag stays as a separate trigger, and the server flag takes effect on this launch. The value may be absent, a number or a string, so I need a conversion that probably treats null or unparseable input as 0; I still need to confirm how `toInt` behaves. The empty-`url` guard still blocks the download when `url` is empty. Tests should cover `account_active` set to "0" versus other values. They should also check that a server flag of 1 with a matching hash starts the download, and that a missing flag does not.